The foreground-service and worker classes expose fields with single-letter names such as p, o, q, r and f. This makes the logging tag, notification manager, lock and futures hard to read at their call sites. They should get descriptive names so code that reaches into them explains itself.

In the starter, both catch blocks, for ForegroundServiceStartNotAllowedException and for SecurityException, read the log tag through SystemForegroundService.p before calling Log.w when the logger level is at most 5. Nothing tells a reader that p is a tag. The same holds elsewhere: SystemForegroundService.o is the notification manager, Worker.f() and Worker.o are the work method and its future, and ConstraintTrackingWorker.p, q and r are the lock, the constraints-unmet flag and the future. I am renaming these to TAG, mNotificationManager, doWork, mFuture, mLock and mAreConstraintsUnmet.

Behaviour must not change. The starter keeps both catch blocks and logs the same message at the same level. The field has to be renamed where it is declared, and every reader has to change with it, including the dispatch runnables, the SwitchRunnable comments and probably other files. Otherwise the build breaks. A plain rename beats adding accessors or aliases because it leaves one name per field. A test should check that a refused startForeground is still caught and logged under the service's tag, not thrown.